The document model interfaces in the rom package still carry placeholder signatures: untyped Object returns, plain java.util.List, and types borrowed from the reportspec package. Callers need casts and guesses. IDocument should expose its real dictionaries, report list and read-only state with concrete types.

Right now IDocument has an untyped accept(Object) that returns Object, and getPageDictionary returns Object. getReports returns java.util.List, and getStyleDictionary returns IStyleDictionary from the reportspec model package. Every one of these has a TODO flag on it. Callers probably have to cast the page dictionary. The style dictionary also comes from a different layer than the internal rom types around it. I am giving it proper types: IPageDict for pages and IStyleDict for styles, matching what IExportContainer will return, and IList<IReport> for reports, in line with the other rom interfaces that already use IList. I am dropping the vague accept method instead of guessing at a visitor type. IDataBlock loses its accept the same way. I am also adding isReadOnly, which the document needs to report.

Implementers of IDocument still need a look. They must return the new types, drop accept, and implement isReadOnly. Any caller that used accept or cast these results must be fixed too. A compile-level test should check that implementations satisfy the interface and that getReports iterates as IList.